The settings list fragments no longer build against the current SettingsItem and binding APIs. Row items no longer expose writable checked, subtitle-visible and expanded properties. Selection highlighting, MMC subtitle visibility and the locked-item expansion driven by the speed threshold should keep working, and the code should compile again.

BaseSettingsListFragment writes to row state through Kotlin property syntax. updateSelection assigns isChecked by comparing each index with selectedIndex. setMmcAvailable assigns isSubtitleVisible on every item. refreshToggleStates assigns isExpanded on locked ActionItems from WhileDrivingWarning.isAboveSpeedThreshold(). The item types now expose explicit setters instead, such as setSubtitleVisible, which probably forwards to the binding that hides the caption with GONE. So the property writes no longer resolve. I switch each one to setChecked, setSubtitleVisible and setExpanded, and keep the same arguments and conditions so behaviour does not change.

Subclasses move in the same direction. RouteAvoidanceSettingsFragment now overrides getTitleRes and allowsMmcInput, assigns items directly and uses CheckboxItem. The remaining subclasses and any other callers of the old property names still need checking. A test should pin down that only the selected index shows as checked, that every subtitle follows the MMC availability flag, and that only locked action items expand with the speed threshold.